Merging code coverage results from several timestamp directories has two faults. If the first selected item is not a timestamp directory, the merge fails at the final step and the error is only traced, so the user gets no merged result. Also, a separator line of equals signs that sits at the very top of a directory's copied annotations survives, and the merged annotations end up with a stray divider. The merge should work for any selection that contains timestamp directories, and only the intended separators should appear.

At present the loop over the selected objects skips anything that is not a TPFCodeCoverageTimestampDirectory. After the dialog, handleMergeResponse still gets its subsystem by casting objs[0] to a timestamp directory. So when the selection starts with some other kind of element, that cast throws a ClassCastException. The surrounding catch only traces it, and the merge quietly does nothing. I plan to remember the first timestamp directory the loop meets and take the subsystem from it. I prefer that to searching objs again later, because the loop already does the instanceof check. By the time handleMergeResponse is called, the loop has filled dirs with the selected directories, so at least one was probably seen. Still, I want to confirm that no path reaches that call with firstDir unset.

The second fault is the cleanup of each fileInfo's copied content. The loop removes every "=============" line only while indexOf returns something greater than 0. An entry at index 0 makes indexOf return 0, the loop stops, and that separator stays in. Worse, any later separators in the same content stay in too, because the loop never gets past the one at 0. Changing the test to >= 0 removes every occurrence, including the one at index 0 that the comment says is not removed. The removal mutates the vector that getFileContent returns. That already happens for lines at other positions, so the behaviour is not new, but it is worth checking whether callers reuse that content.

A test should merge a selection whose first element is not a timestamp directory and check that the merge completes against the subsystem of the first real directory. It should also use annotation content that starts with a separator line, and other content that holds several separators including one at the top. The merged annotations should then hold only the separators the merge adds between directories.